The in-app update helper and its listener classes reach the Play in-app update library and the Tasks API only through short, meaningless names such as `o6.b_2`, `x_2`, `j5.f_2` and `k_2.a`. Field reads and calls like `info.a`, `info.a(0)`, `c()` and `e(...)` say nothing about what they do. This makes the code hard to review, hard to check against the library's documentation and risky to change. I want the update code and its plugin test to use the library's documented types and methods, such as `AppUpdateManager`, `AppUpdateInfo` and `Task`. Every behaviour must stay exactly as it is today.

Today `AppUpdateHelper` holds an `o6.b_2` as `appUpdateManager`, built from `component.a.invoke()`. Each suspending method follows one pattern. It creates a `CancellableContinuationImpl`, takes an `x_2` task from `appUpdateManager.c()` (or `b()` in `requestCompleteUpdate`), and adapts a `Function1` into a `j5.f_2` via `::invoke`. It then registers success and failure listeners through `d(executor, …)` and `c(executor, …)` on the executor `k_2.a`, and a cancel listener through `n(…)`. The info object is an `o6.a_2`. Its field `a` is compared to 2 or 3 as availability, `e` is read as priority, and `a(int)` gates flexible (0) versus immediate (1). Starting a flow goes through `e(info, activity, o6.c_2.c(type).a(), requestCode)`, with 125 and 126 as request codes. The names are unclear, and only the null-check messages in the file hint at which library call some of them are.

The root need is readability. I can't review whether `isUpdateAllowed` or `startImmediateUpdate` is right when the availability check reads `info.a == 2` and the allowed-type check is `info.a(1)`. So I map each name to its public counterpart:
- `c()` and `b()` become `getAppUpdateInfo()` and `completeUpdate()`.
- `d`, `c` and `n` on the task become `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`.
- `k_2.a` becomes `TaskExecutors.MAIN_THREAD`.
- The `o6.c_2.c(n).a()` chain becomes `AppUpdateOptions.newBuilder(n).build()`.
- The info fields become `updateAvailability()`, `installStatus()`, `clientVersionStalenessDays()`, `availableVersionCode()` and `updatePriority()`, and `isUpdateTypeAllowed(int)`.

The `checkNotNullExpressionValue` messages already name `getAppUpdateInfo(...)` and `completeUpdate(...)`, which supports this mapping for the task calls.

I am deliberately not restructuring anything. The code invites replacing the hand-built continuation bridging with a shared helper or an await-style extension, and the many near-identical listener classes beg to be merged. Doing either would change cancellation timing and which listener resumes the continuation, so it belongs in a separate change. I also keep the numeric literals (2, 3, 11, 0, 1) rather than introducing constants. That keeps every comparison visibly the same as before. I leave the manager creation path through `o6.d_2.e` and `component.a` as it is; it probably deserves its own cleanup later.

Several behaviours must survive unchanged, and they are easy to break during a rename:
- The cancel listener is registered without an executor, while success and failure listeners get the main-thread one.
- `installType` is still set after `startUpdateFlowForResult` returns, even when it returns false, and an exception skips it.
- `startImmediateUpdate` still fails with `UpdateTaskException(1)` on availability 3 and does nothing visible for other unlisted values.
- `StalenessDaysSuccessListener` still maps a null staleness to -1.
- `InstallStatusSuccessListener` still indexes `UpdateAvailability.values()` directly with the availability code.
- `DownloadedStatusSuccessListener` stays true only for availability 3 with install status 11.

The same renaming has to reach every class that casts the info object or calls the manager:
- `ResumeUpdateCoroutine`, `StartUpdateFlowTask` and `FlexibleUpdateListener`.
- `VersionCodeSuccessListener`, `DownloadedStatusSuccessListener`, `InstallStatusSuccessListener` and `StalenessDaysSuccessListener`.
- Comments that mention `info.d` or `info.b` by field name, which need rewording.

`UpdatePluginTest` also changes. It holds `store` as an `AppUpdateManager`, its `info` helper builds an `AppUpdateInfo` from the same seven arguments, and it pushes install states with `reportInstallState(new InstallState(...))`. Other callers of `appUpdateHelper.appUpdateManager` probably exist and still need a look.

For tests, the existing plugin test should keep its assertions untouched; only types and method names move. It should still pin the download-status stream: after listening, an install state of 11 with 50 of 100 bytes yields one event with status 7. Once the handler is cancelled, a later state must emit nothing further. I would also want coverage showing that flexible and immediate starts pass request codes 125 and 126. Further tests should confirm that a non-2 availability fails version code, priority and staleness with `UpdateNotAvailableException(3)`.